The helper that reads a raw resource into a string never closes its reader, so each call leaves the underlying stream open. This leaks file handles every time the info screen loads text. The reader should always be released once reading ends, whether it succeeds or fails.

Right now readTextFile opens the raw resource as an InputStream, wraps it in a reader and a bufferedreader, and appends each line plus a newline to a StringBuilder. On an IOException it returns s, which is presumably still null, and otherwise it returns the built text. Nothing ever closes the bufferedreader, and the doc comment openly says it is never closed. That is the defect. Closing the bufferedreader should also close the wrapped stream, so one close call is enough.

I am adding a finally block to the existing try, so the close runs on both the normal path and the early return from the catch. close can itself throw IOException. I will swallow that, because the text has already been read and a failed close should not turn a good result into null. I will also update the doc comment to say the reader is closed.

A test should check that the method still returns null on a read failure, returns an empty string for an empty file, and ends every line with a newline.